When a voice from the room is playing and a voice from the floating chat gets queued behind it, the player treats the room clip as if it came from the floating chat. The room clip's cached voice file is then probably not cleaned up after it plays. Each queued clip should keep its own origin. A room voice should be removed once it has played, and a chat voice queued behind it should keep its file. Without this, room voice files pile up in the cache, and cleanup depends on whatever was queued last.

In PlayList there is one isFromFloatChat field. The two-argument play overwrites it at call time, before the item is even queued. The one-argument play does not touch it at all. The completion handling reads that single field, and the existing comment already admits the problem: the flag applies to the clip that completes next, which is not always the one just queued. So if "Alex"'s room voice is playing and a chat voice is queued with true, the room clip finishes under the chat setting. The flag also stays stuck for any later room clips queued with the one-argument play.

I want the flag to travel with its clip. I'll keep a LinkedList<Boolean> floatChatFlags in step with list. The one-argument play adds false and the two-argument play adds the caller's value, each only when the VoiceItem is non-null, so a null call adds nothing to either queue. At the point where mCurrentVoice is taken with list.remove(), I'll also set isFromFloatChat from floatChatFlags.remove(). Completion code then reads the flag of the clip actually playing, and it can stay as it is. Because items leave the queue before their file is checked, a clip with a missing file drops its flag too, so the two queues stay aligned. Items queued while paused are also added to both queues. I could make the flag a field of VoiceItem instead, but VoiceItem is a shared entity, and a parallel queue keeps the change inside PlayList. I still need to check whether anything clears or trims list elsewhere, such as a stop or clear path. Every such place has to clear floatChatFlags as well, or the queues drift apart.

The test should pin down the ordering case. It creates two empty files in the cache dir and stubs ShadowMediaPlayer so every source reports a 1000 ms duration. It plays the room clip without a flag, idles, then queues the chat clip with true. After advancing the main looper three seconds, the room file must be gone and the chat file must still exist.